On the song detail screen, pressing Back while in fullscreen mode can crash the app or act on a stale view, because the toolbar is still sliding back in as the screen goes away. Leaving a song from fullscreen should work cleanly. The bottom sheet should also keep working after the screen's view is recreated.

Right now `bottomSheetBehavior` is a `by lazy` property built from `binding.includeBottomSheet.bottomSheet`. It caches the behavior of the first view's sheet. Once the fragment's view is destroyed and recreated, the cached behavior still points at the old, detached sheet. I'm turning it into a getter that calls `BottomSheetBehavior.from` on the current binding each time. That is cheap, and it always matches the live view. Keeping the lazy and resetting it in `onDestroyView` would mean extra state for no gain.

`showToolbar` starts a margin animation whose callbacks read `binding`. When Back is pressed in fullscreen, the toolbar animates back while the view is being torn down. The fragment-level `binding` is then probably unavailable, so the callbacks fail. Capturing `binding` in a local at the top of `showToolbar` lets the animation keep working on the view it started with.

The test should enter fullscreen, wait until the back button is hidden, press Back, and check that the app carries on to the next screens without crashing.